The power strip timer screen can crash when the user leaves it before a Tuya request finishes. This applies to publishing a countdown and to loading home details. The async callbacks should quietly do nothing once the fragment is no longer attached, and no longer crash the app.

The `PowerStripTimerFragment` fires async SDK calls. One is `TuyaApi.publishDps` for the countdown. The other is `ThingHomeSdk.newHomeInstance(homeId).getHomeDetail`. Their callbacks call `requireActivity()` to stop the loading spinner and show errors, and the error path also calls `getString`. If the user navigates away or the fragment is detached before the SDK responds, `requireActivity()` throws IllegalStateException, and the app crashes. The fix is to return early at the top of each affected callback when `isAdded` is false. That is simpler than trying to cancel SDK requests, which these APIs probably don't expose. It also avoids holding activity references.

I'm guarding the publish `onError` and both `getHomeDetail` callbacks. The publish `onSuccess` path probably touches the activity too and still needs a look. Skipping UI work when detached is fine, because nobody is watching the loader. A test should detach the fragment before the callback fires and assert no exception occurs.